Several Dagger component classes, including DaggerLeasingRequestRejectedComponent, call `Preconditions` through single-letter methods (`b` and `d`) whose meaning is unclear. The component code should instead use Dagger's readable null-check methods: `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values taken from deps. Null-check behaviour should stay the same, and the code should be easier to read and keep up to date.

Right now the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each provider class's `get()` wraps a deps getter such as `deps.getRouter()`, `getFirebaseLogger()`, `getAppsFlyerLogger()` or `getDateFormatter()` in `Preconditions.d`. I can't tell what `b` and `d` mean from the names. The pattern suggests `b` guards inputs handed to the builder and `d` guards values returned by a dependency component. So I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I won't collapse everything onto `checkNotNull`, because the component variant probably gives a clearer message when a deps method returns null.

The same calls appear in DaggerNotificationFeedComponent, DaggerAgentsMainComponent, DaggerLeasingComponent and other components. That includes member-injection spots like `injectDateFormatter` and `injectFormatter`, where the date formatter is read straight from deps. All of them should switch together. I still need to confirm that the `Preconditions` class on the classpath actually exposes both methods under these names.

A test should pin down two things. Passing null to `setDeps` or `setFragment` must still throw a NullPointerException. A deps stub whose getter returns null must make the matching provider's `get()`, or the fragment injection, throw as well.